When a friend's nickname is in neither the cache nor the local database, the contacts list never asks the server for it, so the row shows nothing useful. A non-forced lookup should fall back to the server. A test should prove this with a server-side user whose nickname the app has never stored.

In NickNameCache, a non-forced lookup that finds no usable database nick sets loadFromServer to false anyway. So the server is never asked unless force is set. The fix is to stop clearing the flag in that branch, which lets the existing server path run. The comment needs to say the server is now asked. To test this, the friend must be an account whose nickname exists only on the backend. Such a test needs to log in as an existing seed user, the one with mobile 13800000002 and nickname 小李. Today the test support helper's newAccount(name) connects, creates the account and logs in all at once.

I'll split the connection setup out into connect(), which returns a connected XMPPConnection that is not logged in. newAccount(name) then builds on it, and its behaviour stays the same. The test calls createXmppAccounts on the backend, connects, and logs in as the seed user. Because the nickname now arrives asynchronously from the server, the test should await the row's realname text becoming "小李" instead of idling the looper once and asserting. It should still check that the recycled row shows the nickname-less friend's own masked number.